GetPatientMireZoQuery still implements a homegrown GraphQLQuery interface, and its Data implements OperationData, both from the adapter2 package. The other patient queries are meant to use Apollo's typed Query contract. Because of this, the query can't be handled like the rest: its response data type isn't carried in the operation's type, and it exposes no compiled root selection. The query should behave like a standard typed Apollo query, consistent with the other patient queries.

Right now GetPatientMireZoQuery extends adapter2.GraphQLQuery, and its Data class implements adapter2.OperationData. The sibling GetPatientWithSubPatientInfoQuery has the same shape and gets the same treatment, while GetPatientIdCardQuery and GetPostBookingInformationQuery already extend an untyped Query and are moved to the typed one. The fix is to make the class Query<GetPatientMireZoQuery.Data> and make Data extend Query.Data. Then the response type travels with the operation, and callers get a typed Data back without casting. I'm not keeping a bridge between adapter2 and Apollo's types. A bridge would mean maintaining a parallel interface that the rest of the patient queries are moving away from.

Apollo's Operation contract also requires rootField(). I'll build it as CompiledField.Builder("data", PatientRootQuery.type), with selections taken from GetPatientMireZoQuerySelections.__root. That mirrors what every other patient query does. The selections object and PatientRootQuery.type have to exist; they probably come with the rest of this change, but I should confirm they do. The existing adapter wiring with GetPatientMireZoQuery_ResponseAdapter and the variables adapter stays as it is. The RecommendationFields fragment usage and toString also stay untouched. After the imports from adapter2 are gone, I need to check whether anything still depends on that package. A test should verify three things: that the query is a Query<Data>, that rootField() returns a field named "data" with the expected selections, and that parsing a sample response still yields Data with patient populated.